Preference keys and the preferences file name for the traffic monitor are typed out as string literals in many places, such as ActivityNetTraffic and the alarm receiver. One typo would quietly read or write the wrong setting. Each key and the file name should be defined once and shared by every reader and writer.

Right now ActivityNetTraffic reads "EnableTrafficMonitor" from "DortaRex_MobiImoreClient" with a default of true, so a missing preference still starts ServiceNetTraffic. The settings screen, the monthly warning screen and NetTrafficAlarmReceiver repeat these literals, and others too: MonthTrafficLimit, MonthTrafficWarning, SettlementDay, DayTrafficWarning, CurrentDay and the SysToday* counters. Nothing ties these copies together. A misspelled key would just return its default and never fail.

I'll put the keys and the file name in CommonDefine as constants with exactly the same string values, so data already saved keeps working. Each call site then switches to them. I'm keeping the per-call defaults as they are, in particular true for EnableTrafficMonitor, which the settings toggle relies on to agree with the other readers. Other users of these literals probably exist and still need a look. A test should check that each constant equals its old literal, and that a missing EnableTrafficMonitor still starts the service.